Every push message except the foodcourt_customer type bumps the unread notification count by two instead of one, so the badge number users see is double the real count. Each incoming notification should count exactly once, whether it opens the foreground screen or is posted to the tray, and the tests should reflect this.

Right now GCMPushReceiverService increments NotificationCount once earlier in message handling. Then there is a second call to incNotificationCount guarded by !data_four.equalsIgnoreCase("foodcourt_customer"), and its comment openly says that every other type adds two to the count. That second increment is the cause. The guard suggests someone wanted the foodcourt_customer case to differ, but the earlier increment already covers every message. So I am dropping the extra call and its comment rather than moving it or flipping the condition. This leaves one increment per message. The "order|1" split of data_four into a type and acceptStatus is untouched and still runs before the type comparisons.

The existing test foregroundMessageStartsTheScreenWithItsUrlAndCountsTwice asserts a count of 2 after one delivery, which locks in the bug. I am renaming it to say it counts once and expecting 1. I also want a check in the test where two notifications get posted to the tray: the count there should be 2, one per message. That covers both the foreground path and the tray path.